The guide fragment that publishes goods to the Kuaishou shop or the WeChat Channels showcase has fallen behind the renamed tracking and unbind view-model APIs. Until it uses the new names it will probably not build, and the confirm-button tracking and the unbind loading and scene handling stop working.

Today `afterBindView` tags `tvConfirm` through `ViewTagStore.setObjectKey` with a key from `PageTagHelper.buildObjectKey`. The lazily built `ThirdPartUnbindViewModel` gets three callbacks that call into the parent dialog. `setOnShowLoading` calls `showLoading`, `setOnDismissLoading` calls `dismissLoading`, and `setOnShowScene` passes scene and result to `showScene`. Those entry points are being renamed across the project, as the same kind of renames in the league share fragment show (`attach`, `setAutoTrackEvent` and others). So this caller has to move to `setEventTag`, `setOnDestroy`, `setOnRefresh` and `setOnEvent`.

I keep the lambda bodies and the object key unchanged and swap only the names. I don't add wrappers or aliases, so there is no second path to maintain. The new names don't obviously match their meaning: `setOnDestroy` now drives `showLoading` and `setOnRefresh` drives `dismissLoading`. I still need to check that `ThirdPartUnbindViewModel` fires each one at the same point the old callbacks did. Otherwise loading could stay stuck or show at the wrong time. A test should unbind through the fragment and check that loading shows, then dismisses, and that `showScene` gets the scene and result. It should also check that the confirm view still carries the object key.